Two things on the home page need work, and the tests should pin both down.

First, a tapped banner advert only acts when it is a link advert. Call adverts and card adverts record the click and then do nothing. A call advert should open the dialer with its phone number. A card advert should open the company card the server returns for that advert.

Second, the home page tests assume that any signed-in user can open a price. They never check the membership prompt. The tests should show that non-members and members whose membership has expired get the prompt, and that current members reach the price page.

Right now the advert tap helper reports the click to /ad/addClickRecord. After that it acts only on ClassificationModule.OUT_LINK, opening the url in the browser. Every other advert type stops after the click report. I am turning that single condition into a switch on the advert type. CALL goes to the dialer through the existing phone helper. TURN_2_CARD asks /card/getAdDetail with the advert's id and opens ManufacturerDetailsActivity with the returned card. BUSINESS_DETAILS asks /card/getFabricantDetail with the advertiser's user id, the same way a tap on a home business card does. OUT_LINK keeps its current behaviour. One shared card-opening routine is better than copying the request code into each case, and it checks the network first like the other requests do.

The home page test for a price tap sets an access token and expects the detail page to open straight away. That only passes because the stub server does not consider membership. Other tests now record memberships with an expiry time: the copper offer test and the trial-membership prompt in the main activity test both grant one. So the home test has to state which user has what. I am adding a small helper for it. The helper taps the first aluminium price, waits until the latest dialog is showing the "开通会员后才能查看报价详情" text, and returns that dialog. With it, the test reads as a sequence. A guest gets the login prompt and no /price/getDetail call. A signed-in user with no membership gets the prompt, and its 联系客服 button dials tel:4008001234. A membership that ended a second ago gets the same prompt, this time checked through its 在线购买 button. A membership that runs another minute opens AluminumOfferDetailsActivity. I am renaming the test so its name matches that sequence.

The expired case matters most. A check that only asks whether a membership record exists would let an expired member through. Checking against the current time is the behaviour I want fixed in place. I am leaving the rest of the test unchanged: the blocked price still shows "该报价已屏蔽" with 在线购买, and nothing is started.

For the banner, the test finds the ViewPager as the first child of the banner view. It waits until the pager has pages, then taps the current page. The first advert, d1 of type 1, must dial tel:13700000011. Next the test moves to item 1 without animation and taps again. The second advert, d2 of type 2, must open ManufacturerDetailsActivity with a card for 宁波华东再生资源有限公司. The request to /card/getAdDetail must have carried adId d2.

Between the two taps the test calls StubServerRule.forgetLastClick. The app probably ignores a second tap that comes too quickly, and this keeps that guard from swallowing the second tap. Whether tapping child 0 after the move hits d2 depends on how the banner lays out its pages, so that needs a look if the card assertion fails.

The test should also pin down that each tap is reported exactly once. After the pending answers finish, it reads the stub server's stored "ads" array and expects a click count of one on each of the two adverts. That confirms the click report still runs as well as the type-specific action. Reading stored server state, instead of counting requests, follows how the other tests now check shares and circle statistics.